The goods search tests still assume the old, very small fake catalogue, so they fail against the richer seed data the test server now serves. That data has more goods across several pages, a test user who already holds collects and follows, a different layout for the copied Taobao command, and a video feed split by category. The tests should check the same behaviour as before: full paging, sort orders, keyword filters, the copy command and collecting. They should assert the counts and values the new data produces, and never depend on the user starting out empty.

These tests describe app behaviour through the fake backend's data, so every count and string in them is tied to that data. With the larger seed, the super search for "蜂" now ends at 13 titles, not 11. The full goods tab pages out to 47 titles, not 20. The copied command now reads "￥BEE000610001￥" rather than putting the item id first. The sibling list tests move the same way: the sales rank now pages 20, 20, 7, and the Douyin list grows to 27. The search suite has to follow.

The `titles` helper lays the RecyclerView out at 1080 by 20000 so that every row is bound at once. Forty-seven goods rows will probably not fit in that height, so `getChildCount` would stop short and the count would look too low. I'm doubling the height to 40000. That is simpler and more predictable than scrolling and collecting titles across passes, and it keeps the helper's "everything laid out at once" idea intact.

The sorting test gets a subtler fix. On the old data one page held the whole list, so checking only the first title after switching to price or sales order was enough. Now each order is paged to its end before the next search runs. If I assert only on the first title, the wait can pass while later pages are still loading, and that in-flight paging can then bleed into the EventBus keyword searches. So each sort-order wait also requires the size to be back at 47. That pins the behaviour that each order is paged completely, and it makes the following `SearchKeyEvent` checks start from a settled list. The "蜂" results after category "1" become 13 as well. Category "3" still expects the no-data view.

The collecting test ended by asserting zero collects after uncollecting. The seeded user now probably starts with some collects already, so an absolute zero is wrong. What the test really means is "uncollecting restores what the user had". I'll read the size of the `collects` array before the first toggle and compare against that at the end. This is the same reasoning the community test now follows with its pre-existing follow: it checks for the removal of one id rather than an empty array.

For the video feed, the test fetched `cate_id=0` and opened the feed with that page. With categories, the goods the test names appear to live under the "其他" tab, category 14. So I'll fetch page 1 of that category and pass `commissionType` 14 in the extras. That way, when the activity pages onward, it asks for the same category, and the list ends with "没有更多数据" containing the expected three goods. In that page, item 610001 sits at position 1 rather than 0, so the collect click moves to position 1. The later assertion that the first collect has id 610001 stays. I still need to confirm on the server that a new collect lands at index 0 even when the user holds earlier ones. If it doesn't, that assertion needs the same relative treatment.

The tests should pin down exact page totals (13 and 47), the new command string, the full-length list after each sort change, and collect counts relative to the starting state. Nothing should assume an empty user.